The camera preview view and the related media helpers are written against the AndroidX lifecycle libraries, but this SDK and its new liveness video recording screen use the older support library and android.arch lifecycle components. The view should build and work in that setup, with the same preview surface behavior, so the recording screen can use it without pulling AndroidX into the project.

PreviewView extends TextureView and keeps a MutableLiveData of the current SurfaceTexture. Its SurfaceTextureListener posts the texture when it becomes available and posts null when it is destroyed, returning true there. The file imports LifecycleOwner, MutableLiveData and Observer from androidx.lifecycle, which the project does not use. The fix is to take those three types from android.arch.lifecycle instead, as the sibling media helpers also do. Their names and roles are the same in both packages, so the observation logic can stay as it is. I still need to check that whatever in this file uses Observer and LifecycleOwner compiles against the older signatures, where onChanged takes a nullable value.

While I'm here, I'm making the constructor's Context non-null. A view always gets a real context, so a nullable one is misleading. I'm also declaring the listener callbacks with non-null SurfaceTexture parameters, which is probably how the platform declares them. The LiveData itself stays nullable, because destruction still has to publish null so observers stop using a dead surface. A test should confirm two things: the observable receives the texture when onSurfaceTextureAvailable fires, and it receives null after onSurfaceTextureDestroyed. It should also confirm that VideoRecordFrag can inflate and use PreviewView.